LocalPaper still uses download-task field names: downloadedBytes holds the publication time, savePath holds the title, priority holds the skin id, and so on. The DAOs have to map paper columns onto these misleading names. The fields should be named for what they hold, so the code is readable and harder to misuse.

Today LocalDeletedPaperDao writes the msgId column from getFileName() and the pubTime column from getDownloadedBytes(). Its query reads pubTime back through setDownloadedBytes(). A comment has to explain that downloadedBytes really means pubTime. LocalPaperDao does the same kind of thing for paperTitle via savePath, subTitles via imageUrls, thumbnailFilePath via description and skinId via priority. The cause is that LocalPaper's fields keep names from a download task, not from a paper. I am renaming those fields, with their accessors and Javadoc, to match the columns. I am not adding a mapping comment at every call site. fileName stays as it is, so this DAO keeps its note that fileName is msgId.

This DAO only needs its insert and query to switch to getPubTime() and setPubTime(). The column names and the table stay as they are. LocalPaperDao's update and insert have to switch to the new getters. Every other caller of the old accessors probably needs the same change, and that still needs a look. The round-trip test should set each renamed field and check that a save and load gives back identical values, including subTitles joined with ';'.